The binding implementation classes, including DialogLiveBeautifyBindingImpl, take a component typed as `unnamed.BindingComponent`. That type does not line up with the standard data binding API, so these constructors don't fit the framework's contract. They should accept the standard AndroidX data binding component type instead.

Right now DialogLiveBeautifyBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a non-null component plus the root view. It calls `mapBindings` with a slot count of 7 and delegates to the private constructor, which hands the component to the superclass. `mapBindings` and the `ViewDataBinding` superclass constructor belong to the AndroidX data binding library, and they probably expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` package type is the mismatch. The generated mapper probably also passes the AndroidX type when it instantiates these classes.

The fix is to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The body stays as it is: the slot count 7, the `bindings` casts and the `@NonNull` annotation don't change.

I could keep the custom type and bridge it with an adapter. That would only spread the odd dependency further, so I'll use the framework type directly.

The same rename applies across the other binding impls. Some of them use fully qualified names instead of an import, and their existing `@Nullable` or `@NonNull` stays as it is. I still need to check for remaining references to `unnamed.BindingComponent` anywhere in the project. A compile of the module is the main check. A simple inflation test of the beautify dialog would confirm that the views land in their slots.